The download record shows the wrong icon: its download state image is set to AppCompat/Material3 theme-overlay style resources rather than drawables, so it cannot display as a pause, start or error icon. The download state icon should show the matching pause, start or error drawable. The app context should also come from the app's own application class instead of the old engine singleton.

In DBDownVideo, the state setter maps the value to a message and to stateImg. Values 0 to 2, 3 to 4, and 5 assign R.style theme overlays to stateImg. Those are style ids, not images, so the bound ImageView cannot show a sensible icon. I will point them at the drawables down_state_pause, down_state_start and down_state_error, which exist or need to be added. The else branch stays as it is. Whatever binding reads stateImg probably already treats it as a drawable id, but I should check.

The error branch checks connectivity through Engine.engineApp. Other files are moving from the Engine singleton to com.video.cotton.App, so I will use App.getContext() here as GifUtils does. NetworkUtils must then resolve to an import that has isConnected(Context). A test should set each state value and assert both the drawable id and the message. For state 5 it should cover both the connected and the offline text.